When saving a template under a name that already exists, closing the "Template Exists" dialog with the title-bar button is treated as "Yes", so the old template is overwritten. Also, if saving to the server fails, the existing template disappears from the combo until templates are reloaded, and the user never learns that the save failed. Only an explicit Yes should overwrite, a failed save should leave the list intact, and the user should be told about the error.

Today the overwrite check compares the confirm result with NO_OPTION only. A closed dialog returns something else, so it counts as consent. The else branch then removes the old entry from templateModel at templateIndex before sendRequest is called. If SaveAppTemplateRequest throws, the catch only prints the stack trace, and the loop breaks with the old entry already gone. I'll flip the test to `!= YES_OPTION`, so No and closing both keep the loop asking for a different name. I'll also move the removal to after sendRequest returns, guarded by `templateIndex != -1` because templateIndex is -1 when there was no clash. Moving it avoids having to put the entry back in the catch block, since nothing has been touched yet when the save throws.

In the catch I'll show an error dialog with the exception message and the "wizard.appbuilder.error.title" bundle string, the same title AppBuilderPanel uses. The break stays, so a failed save still ends the loop. A test should close the "Template Exists" window and check that the name prompt comes back. It should then answer Yes and check that the templates directory holds one template, not two.